The label detail page for an activity label such as "#城市漫步" shows a caption of the form "剩余N天 · M人参加". Today the tests only check that it ends with a hard-coded "2人参加". That count drifts as members join, and the days part is never checked. The caption should be pinned exactly against the activity's real day and participant figures.

Also needed is coverage for opening the activity page from its own label page's card. In that case the page should not offer a "go" button that leads back to the label. Its share should produce the activity's poster, not an invitation.

The current check on `act_time_tv` is `endsWith("2人参加")`. That is brittle in both directions. It breaks as soon as another test or fixture adds a participant to activity 3. It also says nothing about the "剩余…天" half of the caption. Rather than hard-coding numbers, I'll fetch the activity through `me.call { getActivityInfo(3) }` and compare the whole caption to "剩余${days}天 · ${numbers}人参加". The page and the check then agree by construction. I'll keep a floor of `numbers >= 2` so the seeded participants are still known to be present. This assumes the label "城市漫步" maps to activity 3, which the fixtures probably set up. I should confirm it.

Separately, I want a test for entering the activity page from the label page. I'll sign in a fresh member and open `ActLabelDetail` directly with `labelName`, `labelId` 9 and `labelType` 3. After waiting for loading, I'll tap `active_layout` to reach `ActActivityInfo`. From there the `go_btn` should be `GONE`, because it would only loop back to the page we came from. Tapping `share_iv` should open `ActActivityBill` with `act_layout` visible and `invite_layout` gone. That way the share renders the activity poster, not the invite variant.

These tests pin down behaviour the screens should already have. I'll need to check that `ActLabelDetail` passes enough context for `ActActivityInfo` to hide the go button and choose the poster mode. If it doesn't, the production code needs adjusting too. The `later(600)` wait matches the existing label-page test, so the card should be populated before the click.